In the trend-chart adapters (Pl3Styl5Adapter and its siblings), scrolled rows sometimes draw text in the wrong style. Some recycled rows show a normal cell, such as the sum, in bold. Others show a bold label (热/冷, sum tail, span) squeezed horizontally. Every row should look the same whether its view is new or reused, so the chart stays readable and consistent while scrolling.

Rows in these adapters come in two kinds that share one ViewHolder: ordinary draw rows, and the hot/cold summary rows. In Pl3Styl5Adapter the sum cell is written through fitText. As far as I can tell, fitText sets text, colour and size and may change textScaleX to fit the column width. It never touches the typeface. The hot/cold row and the sum-tail and span cells set Typeface.BOLD and plain text directly, and they never reset textScaleX. When RecyclerView hands a holder from one row kind to the other, the leftover state carries over. A bold 热/冷 label leaves tvIssue bold for a later normal row. A narrowed scale left by fitText squeezes the next bold label. tvSum has the same problem when an earlier bind of that holder made it bold.

The fix is to make each bind path set every property that any other path might change. After fitText, I force Typeface.NORMAL on tvSum. Before the direct text writes on tvSumTail, tvSpan and the hot/cold tvIssue, I reset textScaleX to 1f. Doing this at each bind site is simpler than trying to clear state in onViewRecycled, and it keeps fitText focused on sizing. The same pattern needs applying in the sibling PL3, PL5 and DLT adapters. A test should bind a hot/cold row and then a normal row into the same holder, and check both the typeface and textScaleX, then do the same in the reverse order.